Picking an image from the album on screens that call selectAlbum in the base activity does nothing. The picker comes back, but the screen never receives the photo, so leave and overtime attachments cannot be added from the gallery. Those screens expect a picked image as request 101, with the image uri as the result data. The album should deliver its first chosen photo to them in that form, without each screen changing. The area-selection callback in the base activity also has to accept the callback's new nullable parameter types.

selectAlbum starts EasyPhotos with request code 10001, and the picker returns its selection as a Photo list under the "keyOfEasyPhotosResult" extra. The screens that call selectAlbum, such as LeaveApprovalActivity, read a picked image under request 101 and take it from data.data, which they assert is non-null. Since nothing turns the 10001 result into that form, the gallery path never reaches their handling.

I could teach every screen to handle 10001 and unpack the Photo list, but that repeats the same code in many places. Instead I override onActivityResult in BaseBindingActivity. When the request is 10001 and a first photo is present, I store its uri in imageUri, then call onActivityResult again with 101, the same resultCode and a new Intent whose data is that uri. The call is virtual, so it reaches the subclass override. That override calls super first, so the base sees 101 and does not forward again. The new Intent carries no EasyPhotos extra anyway, so this cannot loop. If the user cancels, data is null, there is no photo, and nothing is forwarded. Screens still check resultCode themselves.

Separately, OnDialogListenerCallBack.onResult now takes Any? for both result and name. The anonymous object passed to selectPlot(0, …) has to match. I set mTvManagerArea from name.toString() and pass result.toString() to the caller's callback.

A test should check three things. Picking one album photo reaches the calling screen as 101 with data.data equal to the photo's uri. Cancelling forwards nothing. The area dialog still fills in the text and calls the caller's callback.